A buyer paying for a secure-pay (light shipping) item still goes through the full-shipping checkout validation and payment. The secure-pay checkout should run its own validation and payment, so the recap shows the seller's shipping cost with the item and the buyer pays that combined total.

Today ExecuteShippingValidation holds a LightShippingStateValidationUseCase. It loads missing state values in parallel and fetches adInfo by calling the use case's transactionUseCase with an Input built from state and name. Its ValidState never sets the rates. The light validation now lives in CyviRelFinalizeActionImpl, which the injector builds for non-full-shipping flows. That class now exposes its repositories and getTransactionUseCase as public properties, so I will point the helper at it. For adInfo I will call getTransactionUseCase.process, and the Input's parameters are now named transactionType and transactionId.

A light checkout has no carrier base rates, so I will set rates to null explicitly instead of inventing a value. Reusing values already in the state, and loading the rest in parallel, stays the same. A test should open a secure-pay checkout where the ad has a shipping cost. It should check that the recap lists both the shipping amount and the combined total, then pay that total and confirm the transaction.